The customer-creation save handler no longer builds now that the customer and product data helpers have a new shape. Saving a new customer must still write the row on the IO dispatcher inside the view model's scope, so that creating customers keeps working.

Right now the save listener hands `BuildersKt.launch` a `CustomerInfoInsert` built with the view model, the customer and a trailing `null`. That only works while the helper is itself the coroutine body and takes a continuation in its constructor. The helper has moved to a plain object built from `customerInfoModel` and `customerInfo`, with a suspending `insert` that takes the continuation. So I need to supply the launch block myself. A Java lambda `(scope, continuation) -> ...` satisfies the two-argument function `launch` expects. It can return whatever `insert` returns, so a suspension propagates correctly. Keeping the helper as a subclassed continuation would mean working against its new constructor, so the lambda is the cleaner route.

The same adjustment is needed in `CreateProductActivity` for `ProductInfoInsert` and in `DeleteCustomersClickListener`, which now calls the top-level `deleteByIds` in `CustomerInfoDeleteByIdsKt`. `SubmitCustomerListener` still passes `CustomerInfoDeleteByIdContinuation` directly, only without the `null`. I leave the preference flag, toast and `finish()` alone. A test should check that saving a customer still results in the row being stored.